The ExpertStatusTexts interface has accumulated many dedicated text accessors, such as getPlacesTitle and savedPlacesTitle, that duplicate the shared numbered status texts. Trim them so callers use the shared status texts and the interface stays smaller and consistent.

PlacesPresenter sets the placesState header from getTexts().getPlacesTitle(), one of the many single-purpose accessors on ExpertStatusTexts. I want to drop these duplicates, including getPlacesTitle, savedPlacesTitle, getTransactionsTitle, the rating texts and the code texts, and have callers read the equivalent numbered status text. For the places header that is getStatusText204. It is the same entry MenuItemDescriptor will use for ordinal 0 in place of savedPlacesTitle, so the places screen title and the saved-places menu label probably end up sharing one string. I need to confirm that 204 really carries the wording getPlacesTitle had.

Deleting methods from the interface breaks every implementer and caller at once. So TransactionsPresenter moves to getStatusText267, RateTripPresenter moves to its numbered texts, and MenuItemDescriptor's update label moves to getStatusText183. The other files implementing or calling the removed methods still need a look. A test should check that placesState shows the getStatusText204 value and that the back button and action button content stays as it is.